A business with no open dates cannot open its date screen. Building the date screen with an empty date list fails before the screen appears. It should open normally, showing no dates, and should not ask the server for hours when there is no date to ask about.

`ChoseDateActivity.onCreate` calls `updateTimeList(listDate[0])` right after building the date and time lists. It does this unconditionally, so an empty `listDate` fails on the first index. The preselection of `data` just below already checks `listDate.size` before touching the first date. The simplest consistent fix is to move the time-list load into that same non-empty branch. Then loading slots and preselecting a date always concern the same first date, or neither happens.

I could instead finish the activity early or show a message when there are no dates. But the user should still land on a valid, empty screen. The test should launch the activity through Robolectric with an empty `listTatg` list and a business id, and register it in `screens` for cleanup. It should assert that setup completes and that `server.hits("api/user/gov/reserve/time")` stays at zero.